The substring calculator throws StringIndexOutOfBoundsException when the start or end parameter is past the text's length. For example, taking the first few characters of a short name fails. It should stop at the end of the string instead, so short input gives a shorter or empty result rather than an error.

In SubstringCalculator, the start index defaults to 0 and the end index to -1. A negative end means "to the end", so the code calls str.substring(startIndex). An end before the start yields null. Otherwise it calls str.substring(startIndex, endIndex). Neither index is checked against str.length(), so a start or end beyond the length throws. The comment even admits this. That breaks fields derived from short user text, such as initials or the remainder after a fixed prefix.

I take the length once and clamp both indices with Math.min before calling substring. I keep the endIndex < startIndex check on the raw values, so end-before-start still gives null. When both indices exceed the length, they clamp to the same value and the result is empty. I leave negative start untouched. I update the comment. The test should cover a two-character input: a prefix longer than the text returns the whole text, and the rest after it returns an empty string.